The favourite offers screen's fragment is hard to read and maintain. It calls the host activity, string lookup, resources and its lifecycle hooks through short, unclear single-letter names such as k(), a(...), l(), m(true), a(Bundle) and d(Bundle). Nobody can tell at a glance which lifecycle step runs the first favourites request, or what each call returns. The fragment should use the standard, readable Android support Fragment names, like the other screens being updated alongside it. Its behaviour must not change: the same loading dialog, network check, title, list styling and detail launch.

Today the fragment, a subclass of OffersListFragment, leans on opaque helpers. k() supplies the context for the network check, the no-network dialog, ApiManager.getInstance and the detail Intent. a(int) resolves strings for the loading message and the toolbar title. l() gives the Resources used for the list's top padding. m(true) is called at the end of onCreateView. The lifecycle overrides are a(Bundle), which seeds offers with an empty list and calls openSearch, and d(Bundle), which only calls super.

Nothing is functionally wrong here. The need is readability and consistency. Judging by how they are used, k() is the hosting activity, a(int) is getString, l() is getResources, a(Bundle) is onCreate and d(Bundle) is onActivityCreated. I will rename each call to its standard counterpart: getActivity(), getString(...), getResources(), onCreate and onActivityCreated. m(true) is less obvious. I read it as enabling the home affordance, so I will call it setHomeEnabled(true). That method is probably declared in one of the base classes, and I still need to check that it exists there with this name.

I am renaming rather than wrapping the old names in helpers with clearer names. A wrapper would hide the real framework calls and leave the two naming styles side by side. The lifecycle overrides are the risky part. Once they are named onCreate and onActivityCreated, they only work if the parent chain also uses those names. If OffersListFragment or its ancestors still declare a(Bundle), the @Override annotations will fail to compile, or the code will silently stop running if those annotations are missing. So the base classes have to move to the support Fragment names too. MyCardsFragment is switching its superclass from m to android.support.v4.app.Fragment in the same spirit, and FilterSearchActivityFragment and FeedbackActivityFragment are being converted alongside. I still need to look at OffersListFragment and ToolbarFragment directly.

Behaviour must stay identical. openSearch runs from onCreate, before the view exists, and offers is already non-null by then. Without a network, only the dialog appears and the list is untouched. getActivity() can be null if the fragment is detached, just as the old call presumably could be. I am not changing that handling here, only the names. The request strings and the detail extras "extra_offer_id" and "launch_type" with LaunchType.FAVOURITE_OFFER stay as they are.

A test should pin down several things. Creating the fragment should leave offers as an empty list and trigger the favourites request when the network is up. When offline, it should show the no-network dialog instead. The toolbar title should come from title_activity_favourites. The list should get the dimen_xs top padding and a white background. Selecting an offer should start OfferDetailActivity with the expected extras.